The trend chart has two problems. When a user has not set a target weight, the weight chart's Y axis is still stretched toward a target of zero, which flattens the real data. Separately, a repeated or out-of-order page response for the day, week or month period can be appended to the chart a second time. Both the axis scaling and the paging should stay correct.

In configureYAxis, the weight branch always widens the range around mProfileTargetWeight, comparing it to dataMin and mirroring the minimum around it. When no target is set, the value is 0, so the axis gets pulled down toward zero and the weight curve squashes into a thin band at the top. I'll treat a target of 0 as "unset" and only run the weight-specific widening when it is non-zero. That way the axis falls through to whatever the non-weight path does. That seems better than clamping the target, since a zero target never means anything real. I still need to check what the else branch produces for weight data.

In the paging handler, each period blindly stores the incoming page into dayPage, weekPage or monthPage, updates the adapter and re-renders with append set to page != 1. If over-scroll fires twice, or a response comes back late, the same page or an older one gets appended again and the data duplicates. I'll drop any non-first page that is not greater than the stored counter for its period. Page 1 always goes through so refresh and reset still work. A test should check that a duplicate page 2 is ignored, that page 3 after page 2 is applied, and that page 1 always re-renders.